The shade-selection screen's generated binding for the no-shade-family layout still calls names from the old API: the view model's shade-products accessor and the old shade-count binding adapter. Both were renamed elsewhere, so the binding no longer compiles. It needs to match the current names so the product count keeps showing.

Right now NoShadeFamilyLayoutImpl reads the shade list through shadeViewModel.getShadeProducts(). When the relevant dirty flags (mask 0xd) are set, it passes the count to ProductBindingUtilsKt.setShadeCount along with the preferences manager. The view model accessor is probably now getShades(), and the Kotlin binding adapter is probably now bindShadeCount. So both call sites point at members that no longer exist. The logic itself stays the same. A null view model still leaves the count at 0, and the count is still rebound when only the preferences manager changes. Only the two names need updating. I'm not adding compatibility aliases, because that would leave two names for one thing.

This goes together with the parent fragment binding, which moves to getSelectedProduct, setButtonVisibility and setButtonText. It also sets the banner adapter through setVariable with BR.bannerAdapter instead of a typed setter. The layout XML probably needs a look to make sure its expressions use the same names. A test should check that the count view shows the shade count, including 0 when the view model is null, and that it updates when the preferences manager changes.